The bottom-sheet dialog that the detail screen shows as the review prompt's ask step is getting a new class name, and its positive-button listener is being renamed too. The review prompt tests still refer to the old dialog class, so they will stop compiling. The tests should follow the new name and keep checking the same behaviour: Yes opens the store and leaves, and No leaves without asking again.

When the detail screen goes back and has not yet shown the ask step, `DetailFragment` builds the ask-step bottom sheet, hooks a `ReviewStepHandler` to its `onSelected`, and shows it. The dialog's `askStepPositive` button gets a listener that acts at once and reports 1. `askStepNegative` gets `DelayedDismissListener`. The class itself is being renamed to `LanguageChoiceDialogFragment` and the positive listener to `CloseClickListener`. `DetailFragment`, `ReviewStepHandler`, `DelayedDismissListener` and `DismissFragmentRunnable` all take the new type. The binding type and its `askStepPositive` and `askStepNegative` fields keep their names, so only the class references in this test need to change: the import, the local variable type and the `shown(...)` lookup in the Yes test, and the `shown(...)` lookups in the No test.

I am keeping the test logic exactly as it is, because the rename should not change behaviour. The Yes path should still call `assertStoreOpened` after `idle(0)`. The No path, after `idle(400)`, should still start no store intent, set `alreadyShown()`, leave `detail()` null, and find no dialog of that class shown again. I'll also search the rest of the test sources for leftover uses of the old names, since other files probably refer to them as well.